The upgrade library's Robolectric tests and the example walkthrough depend on the host app's resources. They import `com.landefen.app.R` and use its prompt layout and view ids, such as the title, log, downloaded badge, ignore, cancel and confirm ids. This ties the test code to one particular app's resource package, so the tests cannot compile or run without that app's layout. The test harness should build its own prompt and refer to the prompt's views without any app resources. The same checks on title, log, downloaded visibility and button clicks should keep passing.

Today `UpgradeHost.HostDialogMaker` returns `R.layout.upgrade_host_dialog` from `getContentViewId`. Its getters look up views by `R.id.upgrade_host_*`. `UpgradeExample` and `UpdateDialogImplTest` reach into those same ids to read the title and log, check whether the downloaded view is visible, and click confirm, ignore or cancel. Every one of these files imports `com.landefen.app.R`. The whole test harness is therefore coupled to a specific application's generated resources, which is the thing I want to remove.

I see two options. One is to move the layout into a test resource set for this module. The other is to use a framework layout and build the remaining views in code. I'm choosing the second because it needs no resources at all. `android.R.layout.two_line_list_item` already provides `android.R.id.text1` and `text2`, which can serve as title and log. In `bindContentView` I'll take the parent `LinearLayout` of the title and add the pieces myself. First comes a "downloaded" TextView, then a nested button row with ignore, cancel and confirm as TextViews. For the ids I'll put constants on `UpgradeHost`: `PROMPT_TITLE` and `PROMPT_LOG` map to the framework ids, and downloaded, ignore, cancel and confirm get plain small integers from 1 to 4. Both tests and the example already extend `UpgradeHost`, so they can use these names unqualified. The cast to `LinearLayout` assumes the framework layout's root is a LinearLayout. I should confirm that under Robolectric.

One edge case matters. Small literal ids could collide with other views in the activity's hierarchy. `findViewById` is called on `content` or on the prompt activity. Probably nothing else in `DialogAppInstallForUpdateActivity` uses 1 to 4, but that still needs a look. The library's own ids, like `com.jaltetor.upgradecore.R.id.upgrade_choice_message`, remain as they are, since they belong to the library itself. The tests also depend on the real strings. The library sets the title ("发现新版本 2.0.0") and the confirm text ("免流量升级"). The confirm view's initial text is now set in code, and the library likely overwrites it.

The other parts to update are the remaining getters in `HostDialogMaker`, including cancel and ignore, plus every click and lookup in the example and in `UpdateDialogImplTest`. The existing assertions define the expected behavior. The downloaded view must be GONE on the first prompt and VISIBLE once the package exists. Confirm should start the installer. Ignore should suppress automatic prompts but not manual ones. Confirm, ignore and cancel should each fire their callbacks in order. If all of that still passes with the code-built views, the decoupling holds.